Two problems in the game screen. If the player leaves the app mid-game and the system ends the process, the current game is lost. Also, tapping "No" on the confirm dialog twice while it fades out makes the game clock run too fast. A running game should survive leaving the app, and the clock should count one second per second.

Right now the game only reaches preferences through paths other than leaving the app. Once the app is suspended, the process can be ended and the current game is gone. DensityHolder already has named listeners, and I am wiring "suspend" to it. On suspend, if a game is under way (state is not null and not GameState.WIN), I record gameData, score and history with AdStats.recordSave and then write them with saveToPreferences. The listener returns true, like the others. A test should pause and resume the controller, read "save" from the default shared preferences, parse it with AdStats.parseSave, and check that the just-dragged QD card sits last in column 2.

For the clock: the fade-out callback of the "No" choice schedules a 1000f repeating timer and assigns it to timerTask. If "No" fires twice during the 150 ms fade, two callbacks run and two timers tick. So before scheduling, I cancel any existing timerTask, and the newer clock replaces the older one. A test should tap "No" twice quickly, advance 3000 frames, and assert the score grew by at most 3.